On the out-invest screen, a user whose account data lacks the invest card number should see the "获取服务信息异常，请联系客服人员" message. Today that error path probably crashes instead, because the message is raised from a worker thread. The message should show reliably and the app should not crash.

The block that fills jl_params with "cardNum" from Global.getInstance().getUserObject().getJSONObject("investCard") sits right before a synchronous HttpUtils request. So it probably runs off the main thread, likely inside a background task. When the JSON lookup throws a JSONException, the catch calls Toast.makeText(myself, ...).show() directly. On a thread without a Looper, Android refuses to create the Toast and throws, so the error path crashes instead of informing the user.

The smallest fix is to post the Toast to the UI thread with the activity's runOnUiThread, keeping the same text and LENGTH_SHORT. I prefer this to moving the whole lookup into onPreExecute or the UI thread, because it leaves the surrounding request flow untouched. Other Toast calls in the same background section probably need the same check.

A test should use a user object missing "investCard" and confirm that the message appears on the main thread with no crash.